Fragment argument keys such as "info_marchand", "param", "transfert" and "contact_tv_param" are typed as raw string literals in each fragment that reads them. A typo in any one of them silently breaks navigation. Each key should have a single shared definition that every sender and reader uses.

FlashPayTPEClientFragment.init reads the merchant payload with getArguments().getString("info_marchand"). If that comes back null, confirming the dialog calls applicationChoice(61). FlashPayFragment reads the same key from its extras and Base64-decodes the value. Since both sides spell out the literal, a mismatch between sender and reader compiles fine and only shows up at runtime, as a "no POS found" path or an applicationChoice(61) fallback. I'm moving the key to a named constant in the utilitaire package. The merchant and TV-contact keys go in AppConst, and "param" and "transfert" already have a home in AppConfig. I'm doing that instead of adding local private constants per fragment, because a local constant can't guarantee the caller that builds the Bundle uses the same string.

The constant values must stay exactly equal to the old literals. Otherwise any still-unconverted putString call breaks. I still need to check every place that puts these extras and convert those too. A useful test builds a Bundle with the constant and confirms the fragment gets past the null check and does not fall back to applicationChoice(61).